Our success callbacks still implement the project's own ApiCallbacks listener interfaces, which leaves two parallel callback abstractions next to the Volley networking layer. ProfileCallback and its sibling callbacks should plug straight into Volley as response listeners, with their current behaviour unchanged.

ProfileCallback currently implements ApiCallbacks.SuccessListener and receives the result in onSuccess(Object). It casts the result to MyProfile and then acts on the GroupListFragment only when that fragment is resumed, so a paused fragment does not touch its views. The other callbacks implement ApiCallbacks.ResultCallback instead, which adds a second flavour of the same idea. I want each one to implement Volley's Response.Listener directly, so requests can take these objects as listeners with no adapter in between. I'm keeping the raw Object parameter and the cast, not adding a generic type argument, so the body stays the same and only the method name becomes onResponse.

Several ResultCallback classes rely on the same rename, so all of them move together: the MyPage, HideList, NiceAdd, SmsAuth, Favorite and profile callbacks. Any call site that still invokes onSuccess, or passes these objects where an ApiCallbacks type is expected, probably needs updating too, and I'll check whether ApiCallbacks is still used anywhere after that. A test should confirm that onResponse with a MyProfile updates a resumed fragment and does nothing to a paused one.